The database implementation for the selected-category motivation index table is written against an internal wrapper package whose types and methods have short, unclear names (d0_2, j_2, e(), d(), a(), b() and so on). It does not plug into the standard Room and SQLite support libraries, it always builds its own open helper instead of the one the configuration provides, and it cannot clear all of its tables. I want this database to work through the normal Room lifecycle, with the same schema, identity hash and validation as today, so that it can be built, opened, tested and cleared like any other Room database.

Today the class overrides wrapper methods with short names. e() takes a j_2 configuration and returns a d1.c_2 helper built around a d0_2 callback. Its anonymous d0_2.a_2 delegate creates the table and room_master_table in a(), drops the table in b(), walks the callback list in field g in c() and d(), stores the database in field a and calls l(db) in d(), and builds a d0_2.b_2 result in g() by comparing a b1.d_2 table description against the one read from the database. Every SQL call goes through a cast to e1.a_2 and its A() method. At the end, e() constructs an e1.b_2 directly from the context and name. d() returns a p_2 tracker, and f(), g() and h() return the migration list, the spec set and the converter map.

The root problem is that none of these names line up with the real RoomDatabase contract. To extend the standard base class, the overrides need Room's own names and types: createOpenHelper taking a DatabaseConfiguration, createInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. I could keep the wrapper and add adapters around it, but that would leave two parallel APIs and keep the unclear names. A straight rename onto RoomOpenHelper, RoomOpenHelper.Delegate at version 1, SupportSQLiteDatabase.execSQL, TableInfo with its Column, ForeignKey and Index types, and DBUtil.dropFtsSyncTriggers is simpler and reads like every other Room database. The neighbouring history, my-motivations and raw-category database classes are moving the same way, so doing this one the same way keeps them consistent.

One real behaviour change matters. Building e1.b_2 directly ignores whatever helper factory the configuration holds. I will build a SupportSQLiteOpenHelper.Configuration from the context, name and callback and pass it to configuration.sqliteOpenHelperFactory.create, so that test or custom factories are honoured. The existing guard stays: a null context still throws the same IllegalArgumentException before any helper is created, and a null name still passes through, which presumably gives an in-memory database. The delegate's onCreate now receives the database argument, which is unused, and onPreMigrate stays empty.

RoomDatabase also expects clearAllTables, which the wrapper never had. Inside a transaction it deletes from selected_category_motivations_index_table, then in the finally block ends the transaction, runs a full WAL checkpoint and runs VACUUM only when the database is no longer in a transaction. It asserts first that it is not on the main thread. Field access also moves to mDatabase and mCallbacks, and l(db) becomes internalInitInvalidationTracker(db).

Several things must stay exactly as they are. The create statement, the identity hash '02e5fa666ba1fe063e8451824df295d8' inserted with id 42, and the first hash passed to the helper must match. The second hash is unchanged too. The three validation columns keep their types, NOT NULL flags and primary-key positions, and the failure message still names the entity class and shows the expected and found layouts. The rest of the file, meaning the DAO accessor for _daoImpl and the body of the converter map, probably needs the same renaming, and I need to check that the abstract parent now extends RoomDatabase.

A test should open the database through Room with a temporary or in-memory configuration. It should check that the table is created, that schema validation passes, that callbacks added to the builder run on create and open, and that a supplied helper factory is actually used. It should also insert a few rows, call clearAllTables off the main thread and confirm the table is empty, and confirm that a missing context still throws the same message.